The shared suspend-lambda class that dispatches on caseIndex no longer builds against the rest of the app. Several of its imports, casts and member accesses name types or members the project does not provide, or use unclear single-letter calls where the real API is meant. The result is compile errors in the player, library-detail, back-handling, lyrics and palette paths that run through it. The class should resolve against the project's actual player state holder, navigation event, back-callback controller, lyrics view model and palette types, and each branch should behave as it does now.

This class is one large SuspendLambda whose caseIndex picks a body and whose label holds the resume point. Several bodies cast firstArg and secondArg to types that do not line up with the rest of the project. The imports pull UiEvent from event, AudioItem from model, and ItemArgs and MediaItemViewModel from ui. The session branch reads repository, item and textState from the view model, and the navigation branch reads eventSink and calls send on it. None of these appear to match the holder the app builds. The code that constructs that holder works with PlayerStateHolder, LibraryDataSource and similar types, so these branches fail to compile or would fail their casts at runtime.

My fix is to keep the short local names the bodies already use and point the imports at the real classes with import aliases. MediaItemViewModel becomes app.player.PlayerStateHolder, ItemArgs becomes app.player.NavigateToItem, UiEvent becomes library.GoToLibraryDetail, and AudioItem becomes app.genre.AudioItemModel. I could rename every use site instead, but that touches many lines that are otherwise correct and makes the real fixes harder to review. Aliasing keeps the change to the places where a type or member actually differs.

With the types re-pointed, the member accesses have to follow. The session branch reads scope and source, casts source to app.library2.LibraryDataSource, and writes the text into queryState as l1.t0_2. The navigation branch takes the holder's navigator, builds the event from the NavigateToItem's item, and emits through navigator.channel. The other fixes are more local. In the flow branch, firstArg is cast to pk.h_2 rather than StateFlow, because the code calls c on it as pk.h_2. The client-closed check uses Job.isActive in place of c(). The back-handling case casts to app.navigation2.BackCallbackController and uses isEnabled(), listener and channel. The lyrics collector casts to app.lyrics3.LyricsViewModel, and the URL branch casts to palette.Palette.

The semantics have to stay put. The client check must still throw "Client already closed" exactly when the job is missing or not active. isActive has the meaning the message implies, but I should confirm the old c() call meant the same thing and not something inverted. In the back-handling case, a disabled controller must still return Unit before allocating the BooleanRef, and the flag must still travel through firstArg across the suspension. The session branch still keeps the holder in firstArg so the resumed path can set queryState. Every unexpected label still goes to the "resume before invoke" error.

Elsewhere, the sibling SuspendBlock class is moving onto SuspendLambda too, and its PlayerStateHolder case reads scope and context. The factory that builds PlayerStateHolder is also swapping the order of its cache and api arguments. I still need to check that PlayerStateHolder really exposes scope, source, queryState and navigator with these types, and that navigator.channel has a suspending emit. The comment in case 16 still refers to handler.a(), so it should be brought in line with isEnabled().

The first test is simply that the file compiles. Beyond that, a test should check that the session case sets queryState to the given string after resuming. It should check that the navigation case emits one GoToLibraryDetail built from the item. It should check that a disabled back controller returns without calling its listener. And it should check that a client whose job is null or inactive throws "Client already closed".